LocationFetcher is hard to read and easy to misread. It builds its location provider and its IO scheduler with fully qualified class names in the middle of the method body. It sets the request priority with a bare number whose meaning is not obvious. And when it restores a cached location from JSON, the longitude is held in a variable named like a logging or logarithm term. I want the class tidied so the intent is clear at a glance, with no change in behaviour.

The fetch method creates an RxLocation instance by its full package path and subscribes on io.reactivex.schedulers.Schedulers.io(), also written out in full. The file already imports AndroidSchedulers and Disposable from the same library family, so the inline qualified names clash with the surrounding style for no clear reason. The LocationRequest priority is set with setPriority(100). The value is correct, but a reader has to know that 100 means high accuracy. In the cached-location parsing, the longitude read from the "LONGITUDE" key goes into a variable called log, which invites confusion with a logger.

I'll add imports for RxLocation and Schedulers and use the simple names at the call sites. I'll replace the literal with LocationRequest.PRIORITY_HIGH_ACCURACY, a constant the library already provides with the value 100, so the request is unchanged. I'll rename log to lon. I'm not pulling the provider construction into a field or helper. The method recreates it on each start and sets a 15-second default timeout, and keeping that flow intact keeps this a pure readability change. I also need to check that no existing import named Schedulers or RxLocation from another package would collide. Other imports in the file probably make that unlikely.

Since behaviour must stay identical, I can't think of a test that would add much beyond confirming the build. If cached-location parsing has coverage, it should still restore the same latitude and longitude from the JSON keys. That check should also catch any accidental swap during the rename.